In the service tax warning list, rows whose amount is zero or negative hide the amount but leave the standard-amount field untouched. On a recycled row, that field keeps the value from an earlier row, so users see a wrong standard amount. Every row should show its own standard amount in both big and normal units.

In the bind code of `ServiceTaxWarnAdapter`, the `data.getMoney() > 0` branch fills the amounts, with a divide-by-10000 path when `isBigUnit` is set, and shows `tvMoney`. The `else` branch only sets `tvMoney` to `GONE`. Nothing there writes `tvMoneyStandard`, and the existing comment says so. Holders get reused, so the stale text is a recycling bug. The standard amount comes from `getMoneyTwo()` and has nothing to do with whether this row's own money is positive.

The smallest fix is to set `tvMoneyStandard` in the `else` branch. I use `CommonUtil.getMoneyFormat` and the same `isBigUnit` scaling by 10000. I could move a single assignment out of the `if`, but the positive branch probably formats the standard value in its own way. I still need to check that branch so the output matches, including whether `getMoneyTwo() / 10000` truncates because of integer division. The comment needs updating too. A test should bind a positive row and then a non-positive row to the same holder, in both units. It should check that `tvMoneyStandard` shows the second row's scaled `getMoneyTwo()`.